Opening "Edit Address" for a saved billing address that has only one street line fails partway, so the form comes up partly filled. Saving an address without tapping the Residential or Business button can also change its type, because Save sends whatever residential/business choice was last held rather than the address's own. Editing should fill the form fully, with an empty second line when there is none. It should preselect the address's residential or business type, so that an unchanged save keeps the address as it was.

In the edit branch of the dialog setup, `dialogAddressLine2` is filled from `address.getStreet()[1]` with no length check. An address saved with a single street line makes that index throw, and the rest of the form population after it probably never runs. The residential block then paints the Residential and Business buttons from `getResidential()`: "1", "0", or null, which is treated as residential. It never touches `isBussiness`. The comment there says so outright: Save keeps whatever value that field held before, which could come from an earlier dialog or a previous tap.

For line two I check `getStreet().length > 1` and fall back to an empty string. That matches how a missing line should look, and it lets the remaining fields fill. For the type, I set `isBussiness` in the same branches that choose the button colors: false for "1", true for "0", and false when the flag is null. That keeps the stored flag and the highlighted button in step. The alternative is to work the value out again at save time from the button state, but that would spread the same decision across two places, and the button listeners presumably already set `isBussiness` on a tap. The outdated comment gets rewritten to describe the new behavior.

The same two problems exist in `AddressDetailsFragment`'s edit dialog, so it gets the same treatment. `PaymentAddressAdapter` also joins `getStreet()[0]` and `[1]` for each row, so it needs to show only the first line when there is no second. Tests should open the edit dialog with a one-line street and check that line two is empty and that later fields such as city are filled. They should also save untouched addresses whose residential value is "0", "1" and null, and check the business flag that gets sent each time.